The coloring activity's fragment code is hard to follow. The fragment manager and transaction types have short, meaningless names, and so does the activity method that returns the manager. Anyone reading the restore, back, reset and transformation paths has to guess what each object is. The wanted outcome is that these types and that accessor read as what they are, here and in the sibling activities that use them. Behaviour must not change: the same fragments are added, shown, hidden and removed at the same moments. The aim is only to make future changes safer to reason about.

Right now the activity gets its fragment manager by calling `u()`, which returns a `br0`. It builds every transaction as `new ml(...)` on a manager from `u()`. That happens in onCreate's restore branch, in the back handling, in `resetAndExit`, in the two methods that add the list fragment and replace in the `TransformationFragment`, and in both branches of `onTransformation`. The calls on those objects are already readable: `show`, `hide`, `remove`, `replace`, `doAddOp`, `commit`, `commitInternal`. Only the type names and the accessor are unclear. With names like those, a reader can't tell at a glance which variable is the manager and which is the transaction.

I want to rename the types to `FragmentManager` and `FragmentTransaction` and the accessor to `getFragmentRegistry()`. `All_Alphabet_Activity` already declares its variables as `FragmentManager` and `FragmentTransaction` but still calls `u()`. So renaming the accessor and converging every activity on the same vocabulary fits with what is partly there. I considered a thin wrapper or helper in this activity that hides the old names. That would leave two names for one thing and help only this file. Renaming at the source means every caller reads the same way. I am not touching the other unclear members in this pass: `B(...)` for lookup by tag, `c.k()` for the fragment list, and `a0(args)` for setting arguments. Renaming those is a separate step, and mixing them in would make this one harder to check.

The edits here are mechanical. The two imports change. Every local declaration of the manager becomes `FragmentManager` and is obtained from `getFragmentRegistry()`. Every `ml` construction becomes `new FragmentTransaction(...)`. In the back path the existing code calls `u()` three times in a row, once for `fm` and twice inline for the lookup and cast. I keep those three calls as they are, just renamed, so the behaviour matches exactly. In `onTransformation` there are two managers in the non-list branch, `fm` and `fm1`, both from the same accessor. I keep both rather than merging them, for the same reason.

Other files have to follow. `All_Animals_Activity` and `Basic_Activity` import `br0` and `ml` and call `u()`. `All_Alphabet_Activity` calls `u()` in several places. The declarations of the two classes and of the accessor on the base activity also have to be renamed. There are probably more call sites in activities I have not opened yet. I need to search the whole project for `u()`, `br0` and `ml` before I finish. I also need to be careful not to catch unrelated names: `ml1` is imported right next to `ml` in `All_Animals_Activity` and must stay untouched.

For edge cases, the main risk is a missed reference or one that resolves to something else with the same name. If any file also imports a different `FragmentManager` or `FragmentTransaction`, for example a platform one, the new imports would clash. So I should check each changed file's imports for a second class of the same simple name. Since `u()` is so short, I also have to make sure no other class declares its own `u()` that my search might rename by mistake.

A test should pin down that nothing moved. The project must build with no leftover references. Then the fragment flows should behave as before in this activity and its siblings: a fresh start adds the list once, and recreation shows the restored list and drops any leftover `TransformationFragment`. Back removes the current exercise fragment and shows the list again. A transformation with action 1 swaps the list for the chosen fragment, and action 2 removes the `TransformationFragment`.